The door-sensor settings screen passes bare numbers (7, 8, 9) to showUtils.showMessage to pick the toast style for info, success and error messages. Readers have to guess what each number means, and a typo would quietly show the wrong style. The other safety screens use the same magic numbers. These calls should name the message kind explicitly so the intent is clear and stays in step with the toast helper. What users see should not change.

Right now the alarm-duration path shows "设定为…" with style 7. The handler then reports success for SET_ALARM_DURATION_SUCCESS and SET_ALARM_TIME_SUCCESS with 8, and failure for SET_ALARM_DURATION_FAILED and SET_ALARM_TIME_FAILED with 9. The mapping is clear: 7 is informational, 8 is success, 9 is error. I'll replace each literal with the matching named constant on ShowToastUtils: INFO, SUCCESSINFO and ERRORINFO. Naming them at the call site is better than adding local constants in this activity, because SafeFragment and SafeFragmentGroupList make the same calls and need one shared vocabulary. I'll make the same swap there. In SafeFragment I'll also replace the raw 1 in Toast.makeText with Toast.LENGTH_LONG. In SafeFragmentGroupList, the unclear local name gift becomes text.

I still need to check that the constants on ShowToastUtils equal 7, 8 and 9. If they don't, the change stops being behaviour-neutral. The switch-revert logic in SET_ALARM_TIME_FAILED (msg.arg1 == 1 flipping doorAlarmTime) and the messages themselves stay as they are; only the style argument changes. A test should check that each handler case still calls showMessage with the same text and the intended style constant. It should also assert the constant values, so the three styles can't drift apart later.